In the marketplace search results screen, paging through products or stores can get stuck. After the server returns a non-200 status or an unsuccessful response, scrolling no longer loads more results. A store response with no result list can also crash the screen. The Realm instance the fragment opens is never closed when the fragment goes away. Loading should recover after failed requests, empty results should be handled without crashing, and the database handle should be released.

The product and store search callbacks use an `isLoading` flag to guard pagination. On the error paths, where the response is successful but `statusCode != 200` or the response is not successful, the code shows the not-found state when `offset == 0` but never clears `isLoading`. The flag probably stays true, and the scroll listener then refuses to fetch again. I'll reset `isLoading = false` at the start of each of those four error branches, before the try blocks, so a failure inside them can't skip the reset. The success paths likely already clear it, but I still need to check that. The failure (`onFailure`) callbacks also need a look for the same gap. In the store paging success path, `data.data!!.result!!.size` throws when `result` is null. I'll guard the size check with `result?.size ?: 0`. The later `!!` uses sit inside that branch, so they only run when the list is non-empty.

For Realm, I'll close it in `onDestroy`, not `onDestroyView`. The fragment can outlive its view, and `realm` is a lateinit that is likely still used between view recreations. The `isInitialized` check avoids a crash if it was never assigned. Tests should pin down that a non-200 response followed by a scroll triggers another request, and that a null store result list does not throw.